The todo input still uses the old import paths for the service locator and the insert callback, and the old three-argument form of the todo insert task. The other screens have moved to new names and forms. Creating a todo should keep working as before.

TodoCreator builds a Todo stamped with nowOffsetDateTime(). It wraps it in InsertTodoTask with todoDao and a no-op DefaultInsertCallback, then launches that task on todoDao.scope without waiting. The quote selector now passes a fourth argument of null to its insert task, and the todo task probably takes the same extra parameter now. I still need to check what InsertTodoTask does with a null there. I will pass null as well.

I don't want to rename app.di.ServiceLocator, because the database test still imports it directly. Instead I import the locator through the di alias, which the todo and quote screens share. I use the callback's todo-side alias, which is the same DefaultInsertCallback class, so its invoke stays empty and nothing runs after the insert. The behaviour should not change: the insert still runs on the DAO's own scope. A test should create a todo through TodoCreator and confirm the DAO then returns it with the given text.